The activity that controls the mower keeps a boolean field called isAp2, which records whether the app is talking to the device directly in access-point mode. The name is misleading. Nothing in the code has a second AP variant, and the "2" suggests there is a distinction when there is none. Anyone reading the button handlers, the message handler or the refresh logic has to work out what the flag means. Rename the field to something that clearly says "AP mode is active". Behaviour must not change at all.

In this activity the field isAp2 decides how several things behave. Its doc comment says it is set in updateViews from the stored AP flag. There, inside an if condition, it is assigned the value of UserPreference.getInstance().getISAp(), and when that is true the location button is hidden. The start, stop, home and status handlers check it before anything else and send the command directly when it is set. Otherwise they fall back to the connected check, and start first queues a pending command. onMessageEvent updates currentMac only when the flag is false. The refresh path near refreshHealth starts a thread that queries all data when the flag is true.

The problem is only the name. The "2" suggests a second AP variant that does not exist. The value is simply the stored AP flag. A name like apMode says what the field holds, matches the doc comment, and matches the comment at the refresh path that already calls it "AP mode".

I'm keeping this a pure rename of the private field. I'm not turning the assignment inside the if into a separate statement or a getter. The comment there warns that it is an assignment, not a comparison, so I keep that form and that warning, and only update the name the comment mentions. I'm also leaving the branches that repeat sendCommand for the apMode and connected cases as they are, because merging them is a behaviour-level cleanup and not part of this task. The field is private, so the rename should stay inside this class. Still, I'll search the project for any string-based or reflective use of "isAp2" before I call it done. I also need to update every read and comment, including the negated check in onMessageEvent.

No new test is needed, since behaviour does not change. A successful compile confirms that no reference was missed. A quick manual check in AP mode would confirm three things: the location button is hidden, the start, stop, home and status buttons send commands without the connected state, and currentMac stays unchanged when a message arrives.